The cancel-trip screen shows the refund quote as raw numbers. The "You paid" and "You will be refunded" lines, and the penalty amount in the expired-quote dialog, print the amount as a bare double with no currency symbol and no consistent decimals, so the quote does not read as money. These amounts should appear as formatted prices, for example "$" followed by grouped digits. The job test for cancelling a trip should hold the screen to this: the quote reads as money, and the reason screen that follows shows its heading.

Today `CancelTripInfoActivity.showRoute` passes `paidAmount` and `refundAmount` straight into `getString` with the `cancel_trip_paid_amount` and `cancel_trip_refund_amount` resources. `showPenalty` does the same with `cancel_trip_quote_expired_title`. Whatever placeholder those strings use, the text gets the double as it stands, not a price. The job test goes along with this. It builds the expected refund line as "You will be refunded " plus the raw `refundAmount` extra from the result intent, so the current test asserts the unformatted output and would fail once the screen is fixed.

On the activity side I run each amount through the existing `formatValue` extension after `toFloat()`, the same way in all three places, so the dialog and the info panel agree. In the test I don't want to hard-code a literal price. The fixture's amounts come from the stub backend, and the refund comes back through the result intent. So the refund check computes its expectation with `FormatUtils.formatPrice` on the float of the returned `refundAmount`. That keeps the test tied to the backend's number and to the app's price formatting, not to a copied string. I still need to confirm that `formatPrice` and `formatValue` give the same text for the same float. I'm inferring it, and if they differ the assertion will tell me.

For the paid line I have no returned value to compare against. A regex on the shape is enough: "You paid $" followed by digits, commas and dots. A raw double would fail this, because it carries no dollar sign. The regex also allows grouping separators for larger amounts. Going through `toFloat()` can shift a long fraction, but the formatter rounds to a price, so I don't expect that to show. The assertion message is the text itself, so a failure shows what was actually rendered.

While the test is on the reasons screen, I also pin its heading. `text_title_reason` should read "Why are you canceling?". The test already checks that it sits between the toolbar and the list, and now it also checks what it says. I add `assertTrue` and the `FormatUtils` import for the amount checks.

The same problem shows up elsewhere, and I handle it in the same spirit. The host's earnings header in `PelmeTroHeaderFragment` prefixes the currency symbol to the raw total. It should go through `CurrencyFormatter.format`, and the reservations job test should check that the total matches a "$" price with two decimals and contrasts with its band.